The collections screen gets stuck in a few cases. Once it has shown the "no collections" image, it keeps hiding the grid even after new items load. Pulling to refresh on an empty list leaves the refresh indicator spinning. The refresh broadcast can also stop reaching the screen after it is paused and resumed. The screen should always reflect the latest data and settle after every refresh.

Right now `onStart` registers `myReceiver` for the "com.elearning.com" action. The sibling fragments unregister in `onPause`, and this one probably does too, but I still need to check. If that holds, pausing and resuming without a stop leaves no receiver, so refresh broadcasts are lost until the next full start. I'll move the registration into `onResume` so it mirrors the unregister in `onPause` on every cycle. Keeping it in `onStart` and moving the unregister to `onStop` would also pair up. But the other "My…" fragments share the same start/pause pattern, so I'm applying the same move in each of them.

In the load callback, the empty branch shows `iv_no` with `no_collect` and hides `mPullRefreshGridView`. Nothing in the data branch reverses that, so after one empty response the grid stays hidden for good. The empty branch also never calls `onRefreshComplete`, so a pull on an empty list never finishes. I'll hide `iv_no` and show the grid when data is present, and complete the refresh in the empty branch. A test should check three things. Going empty, then having data, shows the grid. An empty pull-to-refresh stops the indicator. A pause/resume still delivers the broadcast.